The firmware update buttons switch the table panel between its Update and Overview cards with a redundant double cast: an explicit (CardLayout) cast wrapped around CardLayout.class.cast(...). The compiler and IDE flag this as a redundant cast, and it clutters the code. The goal is to drop the redundancy without changing behaviour.

In doStart and doDone, UpdateCancelOverviewButton gets the table panel's layout and passes it through CardLayout.class.cast, which already returns a CardLayout. It then casts the result to CardLayout a second time before calling show with the "UpdateFirmwareInnerPanel.Update" or "UpdateFirmwareInnerPanel.Overview" card name. The outer cast adds nothing. ExtenderUpdateCancelOverviewButton has the same pattern when it assigns its local cl. I'll remove the outer cast in both and keep Class.cast, so the runtime check and any ClassCastException stay as they are.

I could switch to a plain (CardLayout) cast instead. That would work too, but keeping Class.cast changes less and stays consistent across both buttons. The order of setType before the card switch and the refresh doClick stays untouched, which matters because of the disabled refresh model noted in the comments. There is no new logic to test. A check that both buttons still compile and still switch cards when clicked is enough. Other files with the same double cast probably deserve a look.